The activity still looks up its views and matches click targets through `R.ViewIds.*`. Across the app, view IDs are being brought onto the standard Android generated `R.id` class, and the odd `ViewIds` holder is going away. Once it is gone, this activity will no longer compile. The activity needs to resolve the content container, the back, phone, eye and switch buttons, and the loading and backloading dialog views through the normal resource IDs. Its UI and click behaviour must stay exactly as they are today, so the project builds once the old holder is dropped.

Right now `initUI` finds `mContentView`, `mBtnBack`, `mBtnPhone`, `mBtnEye` and `mBtnSwitch` through `R.ViewIds.content_view`, `back`, `phone`, `eye` and `switch_status`. The loading dialog gets `iv_loading` and `iv_loading_plane` from the inflated `mView` the same way. Two more dialog paths inflate `dialog_book_backloading_layout` and get `iv_backloading`. The click handler compares `view.getId()` against `R.ViewIds.back`, `phone` and `eye` to pick between finishing, switching to normal mode, and switching to the glasses mode.

What needs fixing is the nonstandard `ViewIds` nesting. The same migration runs through the rest of the code base. `ModelViewActivity` drops its `import ...R.ViewIds` and uses `R.id`. `MultiTestAdapter` drops an import of a top-level `com.syviria.oldapp.dreambook.ViewIds`. `WebViewActivity`, `EarnMoneyExplainDialog` and `SetLoginPwdActivity` switch from `R.ViewIds` to `R.id`. The new `NavigationFragment1` uses `R.id` from the start. Everything is converging on the generated `R.id`, so this activity has to follow. Otherwise it is left pointing at something that probably disappears.

I could keep `ViewIds` around as an alias class that forwards to `R.id`. That would leave two spellings for the same thing and keep the confusion alive. Replacing every reference in place with `R.id.<same name>` is the simplest change and matches what the sibling files do. The identifier names stay the same, so only the qualifier changes. Nothing else in the logic is touched: dialog creation, `ARUtil.getInstance().startAnimDrawable`, `mHandler.sendEmptyMessageDelayed(LOADING_PROGRESS, LOADING_PROGRESS_DELAY)`, the image swaps and `UnitySendMessage` calls all stay as they are.

The risk is a missing name. Each of `content_view`, `back`, `phone`, `eye`, `switch_status`, `iv_loading`, `iv_loading_plane` and `iv_backloading` has to exist as an `@+id/` in the relevant layouts, or the build fails. I still need to check the activity layout and both dialog layouts. The other risk is a name that exists in `R.id` but was tied to a different view under `ViewIds`. If so, `findViewById` could return null or a view of another type, and the casts to `ImageView` or `ProgressBar` would throw at runtime. The click branches depend on the exact same IDs being attached as listeners in `initUI`, so both sides have to change together. A half-converted file would compile but silently stop matching clicks.

Beyond this file, any remaining `R.ViewIds` or `ViewIds` references elsewhere need converting before the holder can be removed, including ones I haven't opened yet. A project-wide search for `ViewIds` settles that. Since `R.ViewIds` is written inline here with no separate import, there is no import line to clean up in this activity.

For verification, a compile is the main check. Beyond that, a UI test should launch the activity and assert that the content view and the four buttons resolve as non-null views of the right types. It should then click phone and eye and confirm the matching drawables are set, and click back and confirm the activity finishes. Showing the loading dialog should find `iv_loading_plane` as a visible `ProgressBar`.